In the exchange-ratio task of MScoreExchangeActivity, parameters have unclear names: a single letter `l` (easily misread as the digit 1) and a generic `objects`. Rename them so the code is easier to read and review, with no change in behavior.

RatioTask's doInBackground takes an array named `objects` that it never uses, and simply returns fetchRatio(). onPostExecute and showRatio both call their argument `l`, which is the exchange ratio as a Double. In expressions like `l + 1` and `l * 100`, the lowercase l looks almost like the digit one. That makes the sentinel check, which the comment says rejects -1, harder to check by eye. I want `rate` for the ratio and the conventional `params` for the background arguments.

This is a pure rename. The condition `rate + 1 > 0.000001f`, the cast to Double, and the `Math.round(rate * 100) + "%"` formatting all stay exactly as they are, so a ratio of 2.0 still shows as "200%" and -1 still leaves the label unchanged. No callers are affected, since parameter names are local. There is no new behavior for a test to pin down. An existing check on the label output would only confirm that nothing moved.